The intro screen draws its three credit lines with three near-identical drawString calls, stepping y by hand, while the alert screen already has its own loop that splits text on newlines. I want both screens to share one way of drawing multi-line centered text, so layout fixes happen in one place.

Right now BJ_Intro's paint picks y as the screen height minus three default-font line heights minus 5, then draws "(c) Acme 2001", "programming" and "by J.Doe" one by one. Each is centred at half the width, anchored TOP|HCENTER, and y grows by the font height between them. BJ_Alert does the same job in a loop over '\n' positions in its message, but the loop is tied to that message, to a start of y=10 and to the canvas width. So I'll lift the alert's loop into a static drawLines(Graphics, String, int x, int y) on BJ_Alert and call it from both places. The alert passes width/2 and 10, and the intro passes the newline-joined credits with its computed y.

This beats a second copy of the loop in BJ_Intro. The intro still sizes its block as three lines, so that count must match the number of segments in the string. A trailing '\n' would draw an extra empty line, and text with no newline draws as one line. A test should check that the intro draws the same three strings at the same y values, and that alert messages still start at 10.